Several test classes each log a user in their own way, and they do not agree. WorkJobsTest's `home` helper stores only a user id, with no user name or name, while the login screens save all three. Every test should log in the same way the app does, from the seed user's data, so screens that read those fields behave as they would in real use.

Right now `home(userid)` in WorkJobsTest builds a `UserInfo` with only `setUserid` and passes it to `SharedPreferencesUtils.saveUserInfo`. CustomerJobsTest and MoneyJobsTest instead look up the seed user on `server.data` and copy its username and name. CarTestSupport and EveryScreenOpensTest hard-code "zhangwei" and "张伟" for u1001. Any work screen that shows or sends the user name probably gets nothing under the current helper, so these tests don't reflect a real login.

I'll put one `logIn(userid)` on AppTestBase, modelled on the seed-data version, and have every caller use it. The hard-coded variant would drift away from the seed data. The duplicated `text(Activity, int)` helpers go to the base class for the same reason. In WorkJobsTest the null-userid path keeps skipping login, and the unused `UserInfo` import goes. The work tests should still pass with the fuller login. Any userid they use has to exist in the seed data, because the lookup's result is read directly.